The postcode lookup client always calls the production postcode service at a fixed address, while other back ends are moving to configurable bases. It should follow the same configurable backend base as the rest, defaulting to a local machine, so builds and tests avoid hitting live services.

Right now PostcodesModule builds its Retrofit client with a hard-coded base URL for the postcode service, ending in "v1/" so that relative paths in IdealPostcodeApi resolve under it. The BFF, Sense BFF and monolith modules also hard-code production hosts. All of these are being pointed at the network module's BuildConfig, which derives each base from a single BACKEND_BASE_URL taken from the zego.backend system property, with a local default. For postcodes I want an IDEAL_POSTCODES_BASE_URL there and to read it in PostcodesModule, rather than building the URL inline, so every base lives in one place.

The trailing slash still matters for Retrofit. BACKEND_BASE_URL is concatenated directly, so an override passed without a trailing "/" would yield a malformed base. Keeping the "v1/" suffix preserves path resolution. A test should check that the default base ends in "ideal-postcodes/v1/" and that an override of zego.backend moves it. Because the value is a static final read once, the property has to be set before BuildConfig loads.